The shared helper that checks whether text is null or empty lives in a class named just `f`. Call sites such as the ad provider registration and the option lookups read as cryptic. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Today `addAdProvider` stores the provider in `providerMap` only when `adProvider` is non-null and `f.a(providerId)` is false. Per the helper's own doc comment, `f.a` returns true for null or empty text. A repeated id simply overwrites the earlier entry through `put`. The logic is fine; the problem is that nobody reading `!f.a(providerId)` can tell what is being checked without opening the helper. I will rename the class to `StringHelper` and keep the method name `a` for now. That keeps this a pure class rename and avoids touching the method's signature in the same step.

The rename has to reach every importer in the same change or the build breaks. `AdProviderResponse` and `ZoneProviderInfo` use it in their option getters, and probably other callers do too. The compiler should find any I miss. Tests should confirm that behaviour is unchanged: a null or empty provider id is still ignored, a null provider is ignored, and a repeated id still replaces the earlier provider.